The listeners and drawables use bare magic integers for colours and Android constants. One example is the -1 stored as "backgroundcolor" when the screenshot click listener finishes the paint screen. Readers have to decode these values or rely on comments. Replace them with named constants so the code reads directly, with behaviour unchanged.

In ScreenshotClickListener, when no interstitial is ready, the else branch writes -1 to the "backgroundcolor" preference, resets PaintActivity.paintView and finishes the activity. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so naming it changes nothing at runtime while making the intent obvious. The same store appears in InterstitialAdListener's kind 1 case, and the two must stay identical. Otherwise the ad-shown path and the no-ad path would leave different backgrounds for the next drawing. I am doing the sibling cleanups in the banner listeners, LetterDrawable and ShapeStyle in the same pass.

I need to import android.graphics.Color here. I should not touch the isReady check or the order of reset and finish. A test only needs to confirm that the stored preference value is still -1, which is the same int as Color.WHITE. Other readers of "backgroundcolor" probably compare against the same value, but they still need a look.